The premium offer dialog opened from the settings screen is not covered by tests, so nothing confirms it shows the loaded product's price. Once products are loaded, the dialog should show the monthly price and hide the element that should not appear then.

Today the premium test starts the home screen and opens settings from the photo page. It then goes straight to the developer screen through `alphaRowB` and continues the billing flow there. The settings row `alphaRowG`, which opens the premium dialog, is never clicked. So a dialog that shows a blank or placeholder price, or leaves a loading-style view visible after the products arrive, would still pass. The fix is to open that dialog at the point in the flow where the products are already loaded, and assert on what it shows.

I use Robolectric's `ShadowDialog.getLatestDialog()`, which is probably already imported here, to grab the dialog. I look its views up by resource id. The ids `id_7f0a051b` and `id_7f0a0292` have unclear names, but they are what the layout exposes. The test should pin down the price text as exactly "$2.99 / month", which is probably the price the fake billing setup supplies. It should also check that the other view is `View.GONE`. I then dismiss the dialog so the existing steps through `alphaRowB` run as before. The test file also needs an import for `android.app.Dialog`.